On newer Android devices the tracking date printed on labels is wrong. Near the turn of the year it can show the wrong year, and afternoon times show as 01–12 with no AM/PM, so 1 pm looks like 1 am. Labels should always print the date as a four-digit calendar year with a 24-hour time. Also, the recipient e-mail never reaches its label field. The code must also build again now that receipt line items use the custom field model.

The [track_date] tag is built with a formatter that depends on the SDK level. On SDK 24 and up it uses "YYYY-MM-dd hh:mm:ss". YYYY is the week-based year, so dates in the last days of December or the first days of January can carry the wrong year. hh is the 12-hour clock with no marker, so afternoon times are ambiguous. Older devices already get "yyyy-MM-dd HH:mm:ss", which is the right pattern. I will drop the version check and use that one pattern everywhere, which also lets me remove the Build import. It matches the format the new LocationVisit and MailRecord models write. A test should format a fixed date such as 31 December at 15:00 and expect the calendar year and "15".

When label fields are matched by name, the recipient e-mail field is compared against "Email". The field appears to be named "EMail", so the match never hits and recipientemail_field is never set. I will compare against "EMail", though the stored field names still need a check to confirm that spelling. Receipt line items now appear to be the model's CustomField rather than ReceiptField, so the UserField loop has to iterate over that type. I will write the fully qualified name, because a utilities CustomField also exists and the short name could resolve to the wrong class.